The saveToList test helper opens a product card and saves it to a named custom list. It does this by calling performClick on the heart view's binding, so it never checks that a user could actually find and tap the "Додати до списку" control. The helper should reach the control the way a user does, by its visible label and a real tap, so the test fails if that label or its wiring breaks.

Right now saveToList calls openCardFromSearch and then performClick on card.binding.ivSave. That proves the click listener works, but it skips two things a user depends on. It does not check that the text "Додати до списку" appears on the card, and it does not check that this text belongs to the tappable view. If the label were renamed, hidden, or attached to a different view, the helper would still pass. The compare-prices test is moving to the same style for "Список покупок". There it finds the text, takes its control(), asserts identity with ivShoppingList, and calls tapByFinger.

I'll follow that pattern here. I find the view by text under card.requireView() and get its control(). I check with `===` that it is binding.ivSave, and then tap it with tapByFinger, which I import from the main package. I use check instead of assertTrue because this is a helper and not a test body. The `!!` on findText makes a missing label fail loudly. The identity check is what ties the label to the view that really saves. The rest of the flow stays as it is: waiting for AddToCustomListBottomSheetDialog, then ticking and confirming the list. The doc comment should name the label instead of "heart".